The keys used to pass data between screens in the quiz app are written as string literals wherever they appear. Examples are "question_text", "contest_data", "quiz_id" and "q_per_marks". The sender and receiver of each key have to match by hand, so a single typo or rename means the other side silently reads null. I want each key defined once and used from that single definition everywhere, so that sender and receiver can no longer drift apart.

In FragmentCollectionAdapter, each TestFragment gets a Bundle filled under literal keys: "question_id", "question_text", "question_op1" through "question_op4", and "answer". The values are the English fields of QuestionsModel. TestFragment reads the same literals back in initialization(), all except "question_id", and a comment in the adapter already warns that the two sides must agree. The intents between activities follow the same pattern. QuizAdapter sends "quiz_id" to ContestActivity. Several adapters pass "contest_data" to ContestDetailsActivity, which passes it on to TestActivity. TestActivity sends "total_ques", the two marks keys, "contest_id" and "quiz_id" to TestResultActivity. A mismatch on any of these does not fail at compile time. getString or getStringExtra just returns null, and that surfaces later, for example when parseInt is called on the marks.

I plan to group the keys as constants in a nested holder under the existing Constant class in utils. Every putExtra and putString, and every matching getter, will reference those constants, so a typo becomes a compile error. I'm keeping the string values identical to today's literals, so behavior doesn't change and nothing that stores or reads these keys elsewhere breaks. Several files need the new Constant import, and I should search the project for any other literal key usages I might miss. A test should check that the bundle TestFragment receives from the adapter holds the question text, the four options and the answer under the shared keys. It should also check that TestResultActivity reads back the marks and total that TestActivity sends.